The local page's city-change test only checks that some text shows up somewhere in the current page. That check passes when the text comes from a list cached on an earlier visit, or from another tab. It also never covers opening the local page a second time, when each tab first shows the list kept from the last visit and then loads its own.

The test should prove three things for the chosen city (山城). Its 数码 tab lists its own news after its own first load. Its 出行 tab, once tapped, does the same. Both still hold when the page is closed and opened again. Otherwise a stale or stray answer on a returning visit would go unnoticed.

Today the test switches to 山城, checks the title and the tab names, then waits until `hasText(current(page), ...)` finds "国产折叠屏手机销量翻番". It taps the 出行 tab in the strip and waits the same way for "城区新增五条夜间公交线路". Both checks look at the whole current page. They say nothing about which second-level `NewsTabFragment` holds the text, or whether that text came from its first load or from a cached list. The local activity is opened only once, so the case where kept lists show first is never exercised.

I want each check tied to a tab and to that tab's own load. I'll look the fragment up by name: from the pager's current fragment (`page.pagerAdapter.getFragment(page.mvp_news.getCurrentItem())`) I walk its child fragment manager and pick the `NewsTabFragment` whose `getTab().name` matches. Before the page is laid out, or before that tab exists, the lookup has to return null rather than throw. Then I wait until the fragment has `hasLoad` set and its `listLoadStatus` reads SUCCESS. That field is private, so I read it by reflection and compare its string form. After that I idle the main looper in short steps for a while, so any later answer gets its chance to land. Only then do I assert the text inside that tab's `getXRecyclerView()`. If a late answer replaced or emptied the list, the assertion fails.

A text-only wait is not enough for the second visit, because the kept list already contains the expected headline before any request returns. A status wait without the idle period would miss an answer arriving after the first one.

The same checks run twice: once after the city change, and again after `local.finish()`, reopening the activity through `SubordinateChangeTest.open`. After the reopen I run `executePendingTransactions` and find the `LocalFragment` in `R.id.fl_content`. Putting the steps in one helper keeps the two visits identical.

This leans on the list's paging behaviour, which changes alongside. `XRecyclerView` stops asking for the next page by itself after `notifyComplete`. It now asks only when the reader scrolls, or when the scroll state changes, near the end. So a short first page no longer triggers a second request whose answer could land on top of a later load. That also lets the comment-page test drop its wait on the list's `loading` flag. The tab-fragment test now has to drag the list to get its next page, and the `XRecyclerView` test pins down that no page is asked for until the list is scrolled to its end. Here, the test should pin down that on both visits each tab ends its own first load with SUCCESS and that its list, after a quiet spell, shows that tab's headline.